The active dashboard details screen and its neighbours use the name "ValreNo" for what is really the cycle limit details section. That covers the layout id, the bundle keys passed from the HOS dashboard, the parser method that says whether the button is enabled, and the activity the tile opens. The name is unclear and does not match what the screen shows or what the code comments already call it ("Cycle limit details"). Rename these to describe the cycle limit section everywhere, so the code reads the way the product talks about it. Behaviour must stay the same.

Today ActiveDashboardDetailsActivity holds fields named valreNoLayout, valreNoTitle, valreNoSubtitle and isValreNoButtonEnabled. It fills them from R.id.lnValreNoDetails, lnHeaderBox2 and lnSubHeaderBox2. The enabled flag comes from responseParser.parseValreNoDetailsEnabled when the dashboard reply arrives, or from the "isValreNoDetailsButtonEnable" extra when the screen is opened with a bundle. Clicking the layout, after a 500 ms double-tap guard, starts ValreNoDetailsActivity with no extras. The existing comment already calls it "Cycle limit details", so the code name and its meaning have drifted apart.

The change is purely a naming fix. "ValreNo" appears in several places, and they have to move together or the build breaks. Those places are the layout id lnValreNoDetails (and with it the generated ActiveDashboardBinding field), the parser method, the detail activity class and its package import, the bundle keys written by HOSDashboardActivity, and the TimeZoneAndValreNoRegistrationActivity class. I'll rename all of them to CycleLimit forms: lnCycleLimitDetails, parseCycleLimitDetailsEnabled, CycleLimitDetailsActivity, isCycleLimitDetailsButtonEnable, isEnableCycleLimit and TimeZoneAndCycleLimitRegistrationActivity. In this activity the fields become cycleLimitLayout, cycleLimitTitle, cycleLimitSubtitle and isCycleLimitButtonEnabled. The header and subheader ids lnHeaderBox2 and lnSubHeaderBox2 stay as they are, because they are generic.

I could add new names beside the old ones, for example by keeping a deprecated parser alias or reading both extra keys. That would only keep the confusing names alive. Every producer and consumer of these keys is inside the app, so a clean rename is simpler and leaves nothing stale behind.

The bundle keys are the main edge case. They are string literals, so the compiler won't catch a mismatch. If HOSDashboardActivity writes "isCycleLimitDetailsButtonEnable" but this activity still reads the old key, getBoolean quietly returns false and disableSection greys out the tile. I need to change both sides in the same step. The same applies to "isEnableCycleLimit" between HOSDashboardActivity and BcActiveDashboardActivity. That Kotlin activity only calls getBoolean on the key and discards the result, but it should still match.

Beyond the files I'm editing, the layout XML has to change its id. The manifest entries for the renamed activities, the class files themselves and their package, and the parser's method definition all need renaming. Any other callers or string resources that mention ValreNo still need a search across the whole project before I'm done. The binding class regenerates from the layout, so its field follows the XML.

For testing, the key thing to check is that the enabled flag survives the trip from HOSDashboardActivity's bundle into ActiveDashboardDetailsActivity. With the parser returning true, the cycle limit tile must stay enabled; with false, it must be disabled. The same should hold when the screen builds itself from the dashboard reply instead. A click test should confirm that tapping the tile starts CycleLimitDetailsActivity. The time_zone_settings branch should still open the renamed registration activity.